Dragging a bass band slider does not show the value tip. The tip only appears when the pager sits on page 1, but the bass page is page 0, so the tip never shows while the user is actually on it. The tip should appear whenever the bass page is the current page.

updateBandLevel in MainFragment forwards the x position and raw progress to BassFragment.showTipAt. Before doing so it checks that mainPager's current item is 1, fetches getPageFragment(1), and uses it only if it is an instanceof BassFragment. Since the bass page sits at index 0, the call is dropped on the bass page. On page 1 it probably goes nowhere either, because that fragment fails the instanceof check. The index is simply wrong.

I'll change both the current-item comparison and the getPageFragment argument to 0, and update the comment to say page 0 is the BassFragment. Both must use the same index, or the check and the lookup will disagree. I'm keeping the null check on mainPager and the instanceof guard, so a wrong page or a missing fragment is still dropped quietly. A test should check that showTipAt runs when page 0 is current, and that nothing happens on any other page.